The click handler on the confirm-phone dialog button reads its fields through needless ConfirmPhoneDialog.this qualifiers, which makes the validation logic harder to read. Simplify these references without changing behaviour: the 7-character length check and the button-label comparison must work exactly as today.

Inside the anonymous View.OnClickListener on dialog_btn, the handler reads dialog_btn, phone_account_kit_input and phone_number_input through ConfirmPhoneDialog.this. The listener itself has no members with those names, so plain names resolve to the same outer fields. The qualifiers only add noise to the check that shows alert_text when the two inputs together hold fewer than 7 characters. Dropping them is a pure readability cleanup. The comparison stays "< 7", and the else branch that hides the soft input stays the same.

Nothing else in the handler needs touching. alert_text and dialog are already used unqualified, so after this the whole handler is consistent. No test should change. Existing behaviour is what the length check pins down: a combined length of 6 shows the alert, and 7 goes on to the else branch. I'm doing a similar cleanup elsewhere, such as replacing the repeated casts of view with editText in DateDialog.